Screen tracking calls in the view models all pass different, inconsistent argument names to GTMScreenParams (screenCategory, linearCanvas, gaFunnel, sendToAWS and so on). They should all use one consistent parameter set, so that every screen sends its name, the user id and both tracking targets the same way and the code compiles against the shared tracking API.

In ProfessionalObjectiveViewModel, sendGTMScreen builds GTMScreenParams with screenCategory = "presentation", userId, and two boolean flags named linearCanvas and fixedCanvas. The other view models do the same job with their own invented names: screenClass, nameScreen, categoryGA4, gaFunnel, itemVendor for the screen, and sendToGTM/sendToAWS, sendGtm/sendAws, isLoggedIn/hasResume for the flags. The tracking API probably expects a single named set. I'll align this file with the others on screenName, userId, sendPixl and sendPiano, keeping the values "presentation", true and true as they are now. sendCTREvent also has to pass map.toMutableMap(), as ResumeViewModel does, because AWSTracking.sendCTREvent probably takes a mutable map.

Keeping the dispatcherIO launch and the simple activity class name as screen argument means behaviour is otherwise unchanged. A test should check that sendGTMScreen reaches AWSTracking with screenName "presentation", the stored user id and both flags true, and that sendCTREvent forwards the same entries it was given.